The time-history fragment no longer builds because MiniConfig is now used directly, without an instance accessor. Its title should keep using the configured free-time name. Code outside the fragment also needs a way to pass pager position and scroll offset to its indicator.

Today the title reads MiniConfig.instance.freeTimeName. Elsewhere the project is moving to call MiniConfig directly: getRawString and getFreeTimeName with no instance, and MiniConfig2 flags read as properties. So this fragment should call MiniConfig.getFreeTimeName() when it formats mini_user_info_time_history. The result should stay the same as before; only the way it is reached changes.

Separately, a parent that drives the pager needs to forward (position, offset) to this fragment's indicator. I'm adding a small companion function that takes the fragment and delegates to updateIndicatorOffset. Inside the class, the companion can reach that method even if it isn't public, so its visibility can stay as it is. If the method touches views, a call made before the fragment's view exists, or after it is destroyed, could fail; that needs a look at the caller. A test should pin down that the given position and offset reach updateIndicatorOffset unchanged, and that the title shows the configured free-time name.